Our Robolectric tests only get their dialogs filled in onPrepareDialog, as on a device, when each test class opts in with a per-class shadow for MainActivity. Support classes also have to undo Robolectric's cached shadow binding around every test. Without that, results depend on test order and easily break. Dialog preparation should work the same in every test, whatever the order, with no per-class opt-in or rebinding step.

Today each dialog-driven test class carries @Config(shadows = PreparingShadowActivity.class): ArenaFightTest, ServerRetryTest, StoreSkillTabTest, CastleActivityTest and others. The shared bases WarTestSupport, ItemSceneSupport and CityTestSupport, and ArenaFightTest, call CityTestSupport.rebindActivityShadow in @Before, and most of these call it again in @After. The comment on that method explains why. MainActivity is instrumented, so Robolectric binds its shadow class once per sandbox and keeps it. A test with PreparingShadowActivity that runs after any other test then gets plain ShadowActivity. The workaround invalidates MainActivity's class through RobolectricInternals.getShadowInvalidator, which is an internal API. Every new test also has to remember both the annotation and the rebind calls.

Rather than keep patching the binding per test, I want the prepare-dialog behaviour to come from one place that holds for every test. Then the per-class @Config, the PreparingShadowActivity imports and the whole rebindActivityShadow method can go. The clearDialogs calls stay, since stale dialogs are a separate concern. That other place needs a look to confirm it really reaches MainActivity in every sandbox. Tests that never had the annotation now get the same dialog preparation, so they probably need a run to check nothing there relied on the old default. A useful check is to run a class that depends on dialogs 331 and 339 being filled right after one that never needed preparation, in both orders, and make sure the dialogs are filled either way.